MyDateView and its callers no longer build. The date view creates its StatusTextView with argument names that the constructor does not accept. Callers also reach for names MyDateView does not provide: date-time, date-only, solar and AD date types, and a `string` property. The date view should compile again, accept those names, and map each one onto the existing picker modes, so screens can show and read dates.

Today MyDateView keeps its modes private and exposes only a few getters, such as getNoMode(). Callers like the pre-invoice date dialog ask for MyDateView.getDateTimeType() and read dateTimeView.string. Other callers probably use the date-only, solar and AD names. When MyDateView builds its StatusTextView it passes descText1, text and showClearButton. The constructor the rest of the code relies on takes descText and mString, so I switch to those names. I drop showClearButton. The view's own hideClearButton and clearBtnIsHide seem to handle the clear button, but I still need to confirm it appears by default. I also move the lateinit mContext up beside the other fields so the declarations are easier to read.

Renaming every caller across the project would touch many files. Instead I add thin companion aliases that return the existing constants. Solar maps to NO_MODE, AD, default and initial-expire map to DEFAULT_MODE, date-time maps to DATE_TIME_MODE, and the date picker, dateMode and typeDate names map to DATE_MODE. The `string` property has a getter whose JVM name would collide with the existing getString(), so it needs an explicit @JvmName. I give dateMode one too as a precaution. StatusTextView and MyEditText take the same approach. A test should check that each alias returns the constant it claims, that `string` matches getString(), and that the hint and initial text reach the StatusTextView.